The app-flow tests press buttons by calling performClick directly. This bypasses what a real finger goes through: whether the view is laid out, drawn and visible on a phone-size screen. In IdleTest, the address picker's confirm button in the popup is still pressed this way, so a hidden or off-screen confirm would go unnoticed. It should be pressed the way a user's tap reaches it.

The base AppFlowTest now runs on a 1080x1920 phone screen (w360dp-h640dp-xxhdpi) with native graphics. It also provides frame and laidOut, which draw views as a window would. The other tests have moved from performClick to the shared tap helper. IdleTest still calls performClick on tv_address_picker_confirm, which it gets from the latest popup window's content view. That call fires the listener no matter where the button sits or whether it has been drawn. The popup could hide its confirm button and the test would still pass. So I want to switch it to tap, as the neighbouring form fields already do.

A popup lives in its own window, not the activity's decor view. I still need to check that tap works on a view whose root is the popup content. The test must still pin down that, after the tap, tv_address reads "江苏省南京市".